The status-bar setup in OrderClaimActivity's initTitlebar, like the other activities, calls ImmersionBar through cryptic short names (Wb, a, Ba). Nobody can tell what it configures. The calls should use the library's descriptive method names, with behaviour unchanged, so the title bar setup can be read and maintained.

Right now initTitlebar in OrderClaimActivity calls mImmersionBar.Wb(R.id.top_view), ba(false), a(true, 0.2f) and Ba("OrderClaimActivity"), then init(). The same pattern repeats across many activities, some chained and some as separate statements. The short names hide intent. From the arguments, Wb binds the status bar to the top_view placeholder, a(true, 0.2f) asks for dark status-bar font with an alpha fallback, and Ba attaches a tag string. So I'll swap these for statusBarView, statusBarDarkFont and addTag. MineIntegralActivity also uses Ub with a colour resource, which becomes statusBarColor. I leave ba(false) alone because I'm not sure of its meaning, and guessing at a name is riskier than keeping it.

Arguments and call order stay exactly as they are, so the visuals should not change. The project's ImmersionBar dependency still needs a check that it exposes these descriptive methods with matching signatures. Otherwise the build breaks everywhere at once. All call sites have to move together, including files not covered here. A quick manual check that the status bar colour and font look the same is the practical test.